The house-ad image gets saved to and read from a path like "files:houseadsimg.png", not a file inside the app's files directory. A colon sits where a slash should be. The cached house-ads XML is also read without reliably closing its input stream. The image should live in the files directory, and the stream should always be released.

Right now getPathImgHA joins the files directory and "houseadsimg.png" with File.pathSeparator. That is the separator for lists of paths (":" on Android), not the directory separator. So the image ends up as a sibling of the files directory with an odd name instead of inside it. The fix is to use File.separator. The same mistake appears in the path helpers in Utils, so those need the same correction. Any test that builds the expected path by hand will likely need updating too.

In the method that reloads the saved XML, the FileInputStream is closed only at the very end of the parsing block. If parsing or building the HouseAds instance throws, the stream stays open. Once Utils.stringWithContentsOfFile has the whole string, nothing else reads from the stream. So I close it right after that read, before the null check. The close then happens no matter what parsing does, and I don't have to wrap the whole block in a try/finally. Tests should check that the ad image is written to and read from a real file under getFilesDir.